The job-card swipe colour listener does not line up with the rest of the job list code. It imports ContextCompat from an unclear short package and uses a string helper that other classes are leaving behind. It also types its holder as JobListAdapter.JobHolder, while the sibling listeners and the swipe base class work with JobListAdapter.ViewHolder. I want it to use the standard AndroidX ContextCompat, the shared diagnostic logging helper, and the same view holder type as everything else, so the listeners compile and work together.

Today SwipeColorListener stores the adapter as jobCard and keeps a holder typed as JobListAdapter.JobHolder. Its two reveal callbacks build a throwaway diagnostic string through StringConcat.newBuilder. They then recolour the holder's endOptionText or startOptionText to accent1 or black through ContextCompat from the short b.i.c package. The swipe base class is moving to cast this to SwipeColorListener on a threshold crossing. It reads listener.jobViewHolder.titleText and listener.jobCard, and hands the holder to code typed as JobListAdapter.ViewHolder. So my field has to be a ViewHolder, and the names jobCard and jobViewHolder have to stay as they are.

The fix is mostly renaming. I switch the holder type in the field and the constructor to JobListAdapter.ViewHolder. I import ContextCompat from androidx.core.content. I replace StringConcat with DiagLog, which FilterFragment and the base class are also adopting. I keep the newBuilder(...).append(...).toString() calls as they are, so what gets logged does not change. I could drop those calls entirely, since their result is discarded, but that is a separate cleanup and I want to keep this step mechanical. The colour logic, the mapping of left and right reveals to the end and start labels, and the constructor's super call all stay the same.

Other files need a look. Whatever constructs SwipeColorListener probably still passes a JobHolder, and it must now pass the adapter's ViewHolder. The click listeners are moving to JobListAdapter.ViewHolder in the same way. A test should show that a right reveal past the trigger turns startOptionText accent1 and back to black, that a left reveal does the same for endOptionText, and that the cast in the base class succeeds with this listener.